The views that can fill the banner slot above the keyboard toolbar (the AdMob ad presenter, the quick links panel and the Nimbus ad presenter) each follow their own contract. They use different names for the status type and for lifecycle calls such as onShow versus onShown, so the slot cannot treat them as interchangeable. The AdMob presenter should follow the same shared banner-slot contract as the others, keep its current status and click behaviour, and build against the relocated click listener and the reworked coroutine and flow helpers.

Right now AdPresenter implements AdPresenterContract. Its status is a MutableStateFlow of AdPresenterContract.State that starts at INIT, becomes FAILED when the AdController reports FAILED, and returns to INIT for any other controller state. The click action launches through CoroutineLauncher.instance.launch(scope), waits 500 ms and then calls viewsHandler.onShown(). The controller-state flow is shared with the shareInScope extension. destroy() removes the listeners, resets the status to INIT and cancels the scope.

The quick links panel and the Nimbus presenter are moving onto a single PluginView interface: a Status enum with INIT and FAILED, a nullable view, createView, onShown, destroy, and a no-op default for onNetworkAvailable. AdPresenter should implement that interface directly. I could keep AdPresenterContract and adapt it, or alias the import the way the Nimbus presenter does. I would rather reference PluginView by name, because the status enum has the same two values and maps one to one, and an extra layer would only hide that. The override of view stays typed as AdView, which still satisfies a View? property. I still need to check that AdPresenter provides createView, onShown and destroy under the interface's exact names, and whether it should override onNetworkAvailable or rely on the default.

The helpers change shape as well. AdClickedListener now comes from the ads package, the same import the fullscreen activity switches to. The launcher is used as with(CoroutineLauncher) { scope.launch { … } }, so launch resolves in that context rather than through the old instance call. shareInScope is called as a plain function taking the flow and the scope, matching FlowShareHelper.shareInScope(flow, scope) elsewhere. I am also renaming isKeyboardAvailable to isEnabledFor. Its body does not change: it reads admobConfig and returns false. Every caller of that method, and anything that still names AdPresenterContract.State, needs updating.

The edge cases around teardown must hold exactly as they do now. After destroy() the status has to read INIT rather than a stale FAILED, and because the scope is a val that has been cancelled, a click action fired afterwards must not reach viewsHandler. A test should pin down four things: a controller FAILED maps to FAILED and any other state maps to INIT; destroy() resets the status to INIT; the click action calls onShown once after the delay; and nothing runs once the presenter is destroyed.